Several Robolectric UI test classes each keep their own private copy of the same touch-gesture helpers. PublishTest, MessagesPageTest and VideosTest carry their own pull-to-refresh drag or finger drag. Each also repeats the login-to-home setup, which waits on the "home_page_vedio" preference before starting the home activity. The copies can drift apart, and a fix to one does not reach the others. The test suite should have one shared way to pull a list to refresh, drag a layout, and log in to a ready home page. The affected tests should then use that shared behaviour with no change to what they check.

Right now PublishTest has a private static pull(RecyclerView) that treats the list's parent as the refresh layout. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events from y=30 to y=410 in steps of 20, then ACTION_UP at 410, and finally idles the main looper. MessagesPageTest calls a pull with the same name, and VideosTest has a private drag(View, int dy) for scrolling to load more. Every logInHome builds the home Intent and then waits up to 5000 ms for UserPrefs' "home_page_vedio" to stop being the sentinel -10. PublishTest reaches the Intent through AccountsTest.logIn with openLoginPage, while the other two use AccountsTest.logInHome.

The gesture code belongs with AppDriver, which already holds shared helpers such as idleUntil, texts and start. I'm moving pull and drag there as public statics and keeping their bodies as they are, so the touch sequences stay exactly the same. That keeps behaviour stable; I'm not looking to make them more generic. For login I'll use a single AccountsTest.logInHomeWithParams(phone) that hands back an Intent ready to start. The preference wait probably moves inside it, which I need to confirm when I write it. Once that's in place, PublishTest no longer needs its UserPrefs import, and the other classes can drop SystemClock and MotionEvent too.

PublishTest may still need some imports after the local pull goes away, since click and other helpers may still use View, MotionEvent or shadowOf. I'll leave those alone unless the compiler flags them as unused. VideosTest's type helper has to keep its trailing looper idle once drag is gone. No new tests are needed. The existing ones pin this down: notices refresh to show "Sunday concert", feed pagination goes past 20 items after the drag of -600, and home starts after login. Those must all pass unchanged.